The coordinate-parsing routine in LinearModelTestActivity converts an NMEA-style "ddmm.fffff" value into decimal degrees, but its working variables have meaningless names such as str11, str22 and str12. Anyone reading it has to work out by hand which piece is the degrees, which is the minutes and which is the fractional minutes before they can follow the padding and the division by 6000000. I want these names to say what each part holds, so the conversion is readable and easier to maintain. The routine's results, its early returns and its log output must not change at all.

The routine splits the input on the dot into str[0] and str[1]. If str[0] has 5 characters, the first 3 are taken as degrees and the rest as minutes. Otherwise the last 2 characters are the minutes and everything before them is the degrees. The fractional part is padded to 5 digits: 3 digits get "00", 4 get "0", and 1 digit gets "0000". Any other length that is not 5 logs the "666" message and returns data unchanged. The padded fraction is then divided by 6000000 and added to degrees plus minutes/60. None of this is wrong. The trouble is only that str11, str22 and str12 say nothing about their roles, and str12 is even reassigned during padding.

I'll rename str11 to degreeDigits, str22 to minuteDigits and str12 to fractionDigits. The existing comment already explains the padding in terms of the fraction and degrees, so the new names match its wording. In the sibling LinearModel2TestActivity the same routine uses str1, str2 and str22, and there I'm choosing the same three names so both activities read the same way. In its frame-splitting code I'm renaming str1, str2 and str3 to afterMarker, frame and rest. The user-level screens have a few similar generic names, and I'm tidying those in the same pass.

I considered going further: pulling the shared conversion into a helper, or renaming int0 through int5 as well. A helper would change structure and would mean checking that the two copies really behave the same. The LinearModel2TestActivity comment says a fraction of 1–2 digits returns 0, while this file pads a single digit, so they may differ, and I'd need a proper look before merging them. The float names also mislead, but keeping this pass to the string names keeps it a pure rename that is easy to review.

Edge cases don't change, because every expression, condition and log string stays the same. A 1-digit fraction is still padded. A 2-digit fraction, or one longer than 5, still hits the "666" branch and returns early. Inputs containing letters still return before any splitting. The log tags and messages keep their text; only the variable they print is renamed.

A test, if one is written, should pin the current behaviour so the rename is clearly a no-op. "3114.1" should pad to "10000" and give 31 + 14/60 + 10000/6000000. A 5-digit fraction should pass through unpadded. A 2-digit fraction should leave data unchanged. A 5-character integer part should split 3 and 2.